TaggedHolder's card-scan constructor takes its saved-state argument under an unclear type name, i0_2, imported from androidx.lifecycle. Readers cannot tell that the value is a SavedStateHandle. The parameter should be typed and imported under its real, readable name so the code is understandable and consistent with the rest of the project.

Right now TaggedHolder's constructor that takes hasLaunchedCardScan, flag and savedStateHandle declares the handle as i0_2, imported from androidx.lifecycle. It delegates to the primary constructor with kind 9 and then writes hasLaunchedCardScan into the handle under "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN". The indexed assignment makes sense on a SavedStateHandle, and the parameter name already says so, so the type name is the only unclear part. The fix is to import androidx.lifecycle.SavedStateHandle and use it as the parameter type, leaving the body and the kind value untouched.

I could add a typealias instead, but that keeps the unclear name alive. A direct rename is clearer. Callers that pass the old type probably need updating elsewhere, and any remaining references to i0_2 across the project still need a look. A test should build a TaggedHolder with a SavedStateHandle and confirm that kind is 9, that target is the handle, and that the key holds the given boolean.